The class that stores the tag digit format setting is called TagDigitFormatSetter2. The "2" suffix tells readers nothing and looks like a leftover duplicate. The class should have a clear, descriptive name, and every reference, including the coroutine's doc comment, should agree with it.

When the user picks from the "Tag digit format" dropdown, SetTagDigitFormatCoroutine runs. At label 0 it builds a TagDigitFormatSetter2 from the view model and the chosen digitFormat, then awaits setTagDigitFormat(this), returning early if that call suspends. The class doc comment names the same class. The problem is only the name: the "2" hints at a second variant, and I don't believe one is meant to exist. I'm renaming the Kotlin class to TagDigitFormatUpdate and leaving its constructor parameters and the setTagDigitFormat method as they are. I'm not adding a wrapper or typealias under the old name, because a leftover alias would keep the confusing name alive.

In this coroutine, the constructor call and the doc comment both have to change. Other call sites of the old name probably exist, so I need to search the project for them before finishing, since any I miss will fail to compile. Behaviour should not change. A test should check that choosing a digit format still stores userSettings.tagDisplaySettings.tagDigitFormat with the selected value.